The dashboard adapter's bind code wraps nearly every view-binding field in an explicit cast (TextView, ImageView, MaterialCardView) before calling methods on it, even though the generated binding already exposes those views. The same pattern runs through other adapters and fragments. The casts make the code harder to read and review, and they hide the real types the binding provides. I want these redundant casts gone and the code to use the binding fields directly, with binding behaviour unchanged: same text and visibility rules, same image loading, same click handling.

Today onBindViewHolder in DashboardAdapter casts each binding field before use. It casts tvTittle, tvDescription and tvSubDescription to TextView to set text and visibility. It casts rootView to MaterialCardView to get a context for Glide, and ivDashboard to ImageView as the Glide target. It casts newsCard to MaterialCardView to reset and attach click listeners. The DashboardViewHolder constructor also casts binding.rootView before passing it to super. These casts should be no-ops as long as NewsRowBinding declares its fields with those concrete types, which is normally true for generated view bindings. So the need is readability, not behaviour.

Before I drop each cast I need to confirm the declared field types in NewsRowBinding. If any of the three text fields is typed as a plain View, setText would stop compiling. The same goes for ivDashboard, because Glide's into needs an ImageView. The compiler will tell me directly, so the check is mechanical. The super call only needs a View, so rootView is fine whatever its declared subtype. I could use getRoot() instead of rootView, but the code already reads rootView elsewhere and the sibling classes keep using the field. Changing access style is outside the scope of a cast cleanup, so I keep it.

Nothing about the logic should move. Each text field is still shown with its value when non-null and set to GONE otherwise. Glide still loads getImageUrl(), including null, into ivDashboard. newsCard still has its listener cleared and clickable set to false first. It then gets an ActionClickListener with code 0 when tab and webUrl are both present, or a ClickHandler with code 9 when webUrl and fragment are present. Once the casts go, imports in this file such as TextView, ImageView or MaterialCardView may become unused. I still need to check whether MaterialCardView is referenced anywhere else in the file before removing it. The same cleanup applies across RoomCallAdapter, IncomingAudioCallFragment, ChatGroupFragment and other files, where casts like RequestBuilder, ConstraintLayout, LinearLayout and ProgressBar go away along with imports that become dead.

Verification is mostly a clean compile with no unused-import warnings left behind. A bind test on DashboardAdapter would pin down the rules above. It would bind an item with a null description and expect tvDescription GONE, then bind an item with all text present and expect the three fields VISIBLE with the right text. It would also check that a recycled holder bound to a card with neither action combination has no click listener on newsCard.